The personal certification screen's method that starts submitting the certification is called onBackClick. It shows a progress spinner and uploads images; it handles no back press. The name misleads readers and needs a warning comment. It should be named for what it does, consistent with the other activities.

In PersonalCertificationActivity, the public onBackClick builds a ProgressDialog with the "提交中,请耐心等候" message and kicks off the image upload off the UI thread. Its only caller in this file is the submit branch of the click handler, reached after the agreement checkbox check passes. The comment inside it opens with "Despite the name", which shows the name itself is the problem. The same misnaming appears across several activities, where onBackClick variously sets up top bars, pull-to-refresh, load-more and dialogs. I'm renaming each to what it does. Here the name becomes startSubmission, matching EnterpriseCertificationActivity, and the comment loses its disclaimer.

The method is public, so I still need to check the project for any outside reference to PersonalCertificationActivity.onBackClick, including XML onClick attributes or reflection, before renaming it. Behaviour doesn't change. Any check is mainly that the submit button still brings up the spinner once the agreement is checked.